The problem-items list adapter has fallen out of step with the rest of the module. Its rows (service issues, the trailing comment row, the experience block, the header) now report their view type and value through method calls rather than properties. The header row needs its title text view reachable from the binding. The screen's load callback expects a different method for selection and comment updates. Until the adapter matches, the problem screen probably does not build or bind. It should show the same four row kinds as before and report selection and comment changes to the callback.

Right now the adapter reads `items[position].viewType` and `items[position].value` as properties, both in `getItemViewType` and in `onBindViewHolder`. The row types are being reshaped to expose these as `viewType()` and `value()` functions. `IssueListItem` returns 0 with the issue, `TrailingListItem` returns 1 with `Unit`, and `ExperienceModel` returns 2 with itself. So the property reads no longer line up and need to become calls. The view-type numbering in the comment above `onCreateViewHolder` stays as it is: 0 is service, 2 is experience, 3 is header, and anything else is the comment row.

The header row is the other broken spot. It uses a dedicated `HeaderViewHolder` and reaches `b.titleView`. `ItemProductProblemHeaderBinding` is only now gaining a `titleView` field, looked up by id in `bind`. I plan to hold the header in the generic `BindingViewHolder8` and set the title through `binding.titleView`. That is cheaper than keeping a one-off holder class whose only job is wrapping the binding. I inflate the header binding directly with `LayoutInflater.from(parent.context)`, `parent`, and false. That is equivalent to what `inflateBinding` does for the other rows, which also inflates without attaching. The header value is still a string resource id cast to Int, so `setText(item as Int)` keeps working unchanged.

The listener calls in `onItemSelected`, `onItemUnselected` and `onCommentChanged` currently go to `onFormChanged`. `LoadCallback` probably now declares `onItemsLoaded` with the same arguments, the selected id set and the comment. I need to check that signature, and any other implementers of the callback, before renaming the three calls. The arguments and their order stay the same: the current set plus either the stored comment or the new text.

Tests should pin down a few things. `getItemViewType` should return 0, 1, 2 and 3 for the matching row kinds. Binding a header should set the title from a resource id. A type-0 row whose value is not an `IssueItem` should be left unbound without crashing. Selecting, unselecting and editing the comment should each call `onItemsLoaded` with the up-to-date id set and comment.